Logging in the video repository goes through calls like `i.a.a.a(...)`, `i.a.a.c(...)` and `i.a.a.d(...)`. It is unclear what these entry points are or which log level each one stands for. This makes the log output hard to read and filter, and anyone touching the code has to guess which call to use. We want this class, and the rest of the app, to log through Timber with obvious levels: debug for progress and trace messages, error for failures and caught exceptions. What the repository returns, posts or prunes must stay exactly the same.

Today `VideoRepository` logs through the unclear `i.a.a` family, and each letter seems to be its own level. Trace messages use `i.a.a.a`. Examples are the "onResponse: " note in the `getContainers` callbacks, the "Container - Start/End" timestamps in the runnable, and the `ContainerObserver` lifecycle hooks. Caught throwables use `i.a.a.d`. These come from `ChannelsCallback.onFailure`, the `RuntimeException` catch that posts an empty list, the `VideoPager` `onFailure`, and the two `IOException` catches. The error-body check in the paging loop uses `i.a.a.c` with a plain message. The only way to learn which is which is to read the call sites, so the log is hard to scan and new code could easily pick the wrong level.

The fix is to switch to Timber's named calls and keep the meaning each call site already has. The `a` calls become `Timber.d`. The `d` calls take a throwable and become `Timber.e(t)`. The `c` call carries an error message and becomes `Timber.e("videoPagerResponse is null")`. I also considered adding a small private log helper inside the repository. I decided against it, because it would just be one more indirection to decode. Timber's `d`/`e`/`w`/`i` names already say what we need, and the other classes moving at the same time call Timber directly. Those are `ContainerObserver`, `ContainerRepository`, `PolicyRepository`, `UserActions`, the date and duration converters, the comparator and `TvLandingActivity`. The same mapping holds there, with `h` becoming `Timber.w` and `i` becoming `Timber.i`.

I keep the message strings word for word, even where they read oddly. One example is the "onResponse: " text inside an `onFailure`. Another is "videoPagerResponse is null", which is logged when the error body is present. Rewording them is a separate cleanup, and this change should stay about the call site. The control flow around each log line must not move. The `ChannelsCallback` catch still posts `ArrayList()`. The sub-container `IOException` path still runs `getNonEmptyContainers` and returns. The paging loop still breaks on an error body or an `IOException` and reports what it has gathered. Each file needs the `timber.log.Timber` import.

There are a few things to check beyond these files. Timber has to be on the module's dependencies. Also, nothing is printed until a `Tree` is planted, so I need to look at the application setup to confirm one is planted, probably only a debug tree in debug builds. Some files still concatenate strings inside Timber calls, for example the duration converter and `UserActions`. `ContainerObserver` already suppresses the lint check for this, so I'll accept the lint warnings elsewhere for now.

Tests should show that behaviour is unchanged. `ChannelsCallback` given a body that throws must still post an empty list. An `IOException` while fetching sub-containers must still return the pruned container. The paging loop must still end on an error body. If a test plants a recording `Tree`, it can also check the levels: failures logged at error with the throwable attached, and trace messages at debug.